Our coroutine lambda classes, such as the amber-alert color callback, get the suspended marker through CoroutineSingletons.getCoroutineSuspended(). We want them to use Kotlin's standard suspended-marker accessor instead, consistently across every suspend lambda in the package.

Right now invokeSuspend in AmberAlertColorContinuation calls CoroutineSingletons.getCoroutineSuspended() and throws away the result. Then it calls ResultUtils.throwOnFailure(result), invokes the callback with the boxed color and returns Unit. The call only fetches the marker. I'm not sure whether CoroutineSingletons exposes that getter, or whether other code relies on it; that still needs a look. IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics is the standard accessor for the same marker. So I'll switch to it and add the import. I'm not restructuring anything else, since the lambda never suspends and the value is still unused.

The same swap has to happen in every sibling suspend lambda in app.ui: Tangram, ImageStore, ReadReceipt, the AssemViewModel thread helpers, IOThreadScheduler and the others. Any unlisted ones need checking too. The ordering doesn't change. A failed result is still rethrown before the callback runs, and a test should pin that down along with the callback receiving the color exactly once.